The data binding classes refer to view ids through `R.IdResources`, for example in the `dataBinding` root tag and the ids placed in `sViewsWithIds`. Every other part of the project uses the standard `R.id` class. The bindings should refer to ids the same way the layouts and the rest of the app do. That way they resolve against the generated resource class and stay consistent with other id users, such as the Stetho `R.id.image` reference.

Right now `TermsBinding` tags its root view with `R.IdResources.dataBinding`. Its static block fills `sViewsWithIds` with `R.IdResources.texts`, `term_01`, `term_02`, `bottom_btns`, `btn_terms_no` and `btn_terms_yes`, mapped to slots 3 through 8. I'm not sure where the `IdResources` name comes from. Ids for layouts normally live in the nested `R.id` class. I'll switch each of these references to `R.id` and keep the same field names and slot numbers. The `sIncludes` entry for `lay_terms_account_info` already uses `R.layout`, so it stays as it is. The same rename applies to the other binding classes, including `TxnReportItemBinding2`, `NotificationListBinding`, `StatusMessageBinding3`, `InboxBinding`, `ImageCloseBinding`, `MalikTxnBinding`, `CallForHelpDialogBinding`, `AccountBalanceBinding7` and probably more.

I'm keeping this to a plain reference change and not adding an alias class or constants. An alias would keep two ways of naming the same id alive. Every id used here needs to exist under `R.id`, and `dataBinding` is the most important one. I still need to check whether anything else depends on `R.IdResources` before it can go away. A test should inflate the terms layout and confirm two things. First, `getTag(R.id.dataBinding)` on the root returns the binding. Second, the mapped views in slots 3 to 8 are found and are not null.